Ads whose groups are not listed next to each other come out of the group-and-index sort wrong: a group can be appended twice while another group is left out. Separately, large frequency values give a wrong next-show time. Both should produce correct ordering and timestamps.

In sortByGroupAndIndex, each pass picks the group of input[list.size] and then appends every item of that group, sorted by index. That only works when groups sit together in input. With groups [2, 5, 2], the first pass appends both 2s, list.size becomes 2, and input[2] is a 2 again. So group 2 is appended a second time and group 5 may never be reached. Depending on the loop's exit check, this probably ends with duplicates and a missing group, or with an out-of-range index. I plan to pick the first input item whose group is not yet in list. Every pass then adds exactly one new group, and the loop still ends when list is as long as input. The quadratic scan is fine for short ad lists. A test should cover interleaved groups and check that each item appears exactly once, grouped and sorted by index.

In the default branch of the next-time calculation, frequency * 60000 is probably computed in Int before it is added to the Long time, so a large frequency overflows. Writing 60000L keeps the multiplication in Long. A test with a large frequency should confirm the result is in the future.